The switch lookup table in app.core is still keyed to the enum PolicyKind. The enum it actually serves is LockReason, with the constants SCHEDULE, LIMIT, APP and MANUAL. Switches over LockReason should use a table built from LockReason's own constants and named after it. The code and its doc comment should then match the enum being switched on. This follows the same renames going through the other switch tables in the package.

Today PolicyKindIndexMap sizes its array from PolicyKind.values(). In its static block it writes case numbers 1 through 4 for SCHEDULE, LIMIT, APP and MANUAL, and it exposes the array as $SwitchMap$app$core$PolicyKind. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves only its own slot at 0. The enum being switched on is really LockReason, so every reference to PolicyKind has to point at LockReason: the array length, the four ordinal lookups, the field name and the Javadoc link. The sibling tables ModeOrdinalMap, ModeTypeSwitchMap, ResolutionSwitchMap and WallpaperIntervalMapping are getting the same treatment. In each, the class name stays the same and only the enum type and the field suffix change.

I keep the class name PolicyKindIndexMap and keep the numbering exactly as it is, so the cases every switch expects stay the same. Renaming the public field breaks any caller that still reads $SwitchMap$app$core$PolicyKind. I probably need to find every such reader in the project and update it too. A test should check that the map's length equals LockReason.values().length. It should also check that SCHEDULE, LIMIT, APP and MANUAL map to 1, 2, 3 and 4, and that any other constant maps to 0.